The diagram activities hard-code raw integers for framework settings. They pass 17 as the gravity for the bottom sort buttons and 0 as the mode when opening preferences. Someone reading the code cannot tell what these numbers mean without looking them up, and the same habit shows up in the muscle-list screen's preference calls. I want these literals to read as the named Android constants they stand for. Behavior must not change: the buttons stay centered and the preferences stay private. The goal is code that is easier to read and harder to get wrong when edited.

In TeldeDor, three branches build the Sortbutton row. Each one sets transparent background, yellow text, and then calls setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. After SetImage(), the first-launch hint reads from getPreferences(0). Here 0 is Context.MODE_PRIVATE, and the "FirstTime" check depends on that default store. ImageMuscles has the same button and preferences code. MusclesMain calls getSharedPreferences(prefname, 0) in several places, including CallLocalization, where it both reads and edits the stored status.

I'm replacing each literal with the constant that has the same value: Gravity.CENTER for 17, MODE_PRIVATE for 0. That needs an import of android.view.Gravity in TeldeDor and ImageMuscles. MODE_PRIVATE is inherited through Activity, so it needs no import. I'm not changing the layout to XML or adding a shared helper for the button styling, even though the three copies of the styling block suggest one. That would be a larger refactor with a real risk of shifting the hand-tuned RelativeLayout positions. The goal here is clarity with identical values.

Because both constants equal the numbers they replace, compiled behavior should be the same. The preference files keep their names and modes, so the stored "FirstTime" flag and the per-muscle statuses survive an upgrade, and the hint does not reappear. I should still search the project for other bare 17 gravity values or 0 preference modes so the cleanup is consistent, but I won't touch numbers that mean something else.

A test should confirm three things:
- A sort button reports Gravity.CENTER as its gravity.
- After the first launch, the activity's preferences hold "FirstTime" and the hint dialog does not show again.
- A status written in CallLocalization can be read back from prefname.